The hand-written GraphQL adapters, including AlveRioEligibilityAdapter, declare their write method with app.json.JsonWriter2 rather than Apollo's own JsonWriter, which the interfaces they implement probably expect. They should use Apollo's JsonWriter, consistently with the JsonReader they already read from, so serialization lines up with the library.

AlveRioEligibilityAdapter implements b_2 for GetAlveRioEligibilityQuery.Account. It reads with Apollo's JsonReader, but its write override `a` takes an app.json.JsonWriter2. It writes the field name "eligibleForAlveRioRegistration" and hands the writer on to d_2.l. The mismatch with the reader is the problem: the override's parameter probably needs to match the writer type in b_2's signature, and d_2.l probably expects that type as well. The clean fix is to import com.apollographql.apollo3.api.json.JsonWriter and put it in the signature. The body stays the same.

I could keep JsonWriter2 and convert at each call, but that adds wrapping code to every adapter. The same swap is needed in AccountAdapter, UserInteractionAdapter, RegistrationConsentAdapter2 and the toJson-style adapters. It is worth checking that nothing else still imports app.json.JsonWriter2. A test should write an Account through the adapter and read it back, checking that eligibleForAlveRioRegistration survives the round trip.